The microblog result models now use a new, shared set of field names, but the user-relations request still fills its result under the old ones. It needs to fill the renamed fields so it builds and callers reading the "#result" object see the same values.

Today fillResult in UserRelationsRequest builds a MicroblogUserRelations from the UniAttribute. It sets totalNum from "tNum", hasNext and hasPrev from the "hasNext" and "hasPrev" bytes (any non-zero byte counts as true), and accIds and nicks from the two lists. It then puts the object into extraData as "#result". The model's fields have been renamed as part of a wider rename across the microblog result classes; SearchMessageRequest, GetKeptMsgRequest, SearchTopicRequest and GetMsgsByThreadRequest get the same treatment. So the old assignments no longer match the model.

I keep the wire keys, casts and the != 0 test exactly as they are. Each value goes into the field that takes its slot: cursor, hasMore, finished, followings and followers. I don't reinterpret anything. Whether names like finished for "hasPrev" or followers for "nicks" fit their meaning probably deserves its own look, apart from this rename. A missing "hasNext" or "hasPrev" key still fails on unboxing, as before. Other readers of these fields elsewhere in the project probably need updating too. A test should feed known values for all five keys and check each renamed field, including a non-1 non-zero byte read as true.